Remote selfie's panel cannot put the photo command on the headset. When the panel opens its command-assignment screen for taking a photo, the screen starts loading the headset's touch controls and then never offers any gesture, so the user has nothing to pick and nothing gets assigned. The panel should list the gestures that can actually take the photo command, preselect a sensible one, and let the user confirm the assignment so that the headset receives it. This matters because remote selfie is useless until a gesture triggers the shutter.

Today `AssignCommandViewModel.load` records the target command and marks the state as loading. It then runs `TouchControlLoader(...).loadTouchControls()` and throws the result away. Nothing fills in the destinations, the selected destination or the assigned command, and `isLoading` is never cleared on that path. So the screen that `ShortcutsFragment` opens for its `touchCommand` has an empty gesture list. The data is already loaded; it simply isn't turned into state.

I'll keep the loaded controls and pick out the gestures whose available commands contain the target. That check needs the headset's name for the app's command. `ReassignCommandTask` already has that mapping as a private extension, `toControlAction`, where INVOKE_ commands drop the prefix and mute maps to FAST_MUTE. Copying it into the view model would leave two mappings that could drift apart. So I'll lift it out of the class to file level as `internal` and call it from both places. For the selection, I prefer the gesture that already holds the command, and fall back to the first eligible one. `assignedCommand` is set only when some gesture holds it. Edge cases: if the loader returns null, or no gesture accepts the command, destinations are empty and `isDestinationDisabled` is true rather than leaving a dead picker. Loading ends with `isLoading = false` in every case.

The test in `TouchControlsBindingTest` should exercise the real path from the panel, not a hand-built command. I'll extend the fake headset so the right long press can also take `TAKE_PHOTO`, while the left double tap still can't. The test installs the plugin and the headset capability, inits the experience, and loads the view model with `ShortcutsFragment.touchCommand`. It polls the main looper until destinations appear. It should pin down that the only destination offered is the hold gesture, so the filtering is exact and not just non-empty. It then calls `assignCommand` and expects the reassignment dialog. After `reassignCommand`, the recorded assignments must be exactly hold to `TAKE_PHOTO`, which proves the conversion reaches the headset with the right action.

The loading is asynchronous, so I'll bound both waits by a repeat count that idles the looper and sleeps briefly. An unbounded wait would hang on failure, and a bounded one fails cleanly through the assertion instead.